The analytics library's string utility class is named StringUtil2. That "2" suffix is confusing, since there is no other string helper it sits beside. Callers across the library should refer to it as StringUtil, so the name reads plainly and matches its own log tag.

The shared helper class in the app.util package is declared as StringUtil2, yet its TAG constant is already "StringUtil". Callers use its static helpers equalsIgnoreEmpty, join and buildQueryString. In CloudControlReader, equalsIgnoreEmpty compares the stored cloud-control text with cachedConfigJson, so that the Base64 decode and JSON parse only run when the value changes. Behaviour stays the same. Only the name is the problem.

I am renaming the class to StringUtil and moving the file to match. Every import and call site then has to follow. That includes CloudControlReader, GpsSwitchReader, SwitcherManager, SetupMainClient, GidNetWrapper, IntentFilterRule and IntentSignature. Any other files using the old name still need a search, because a missed reference breaks the build.

Keeping a deprecated StringUtil2 shim is probably not worth it, since the class is annotated RestrictTo LIBRARY_GROUP. No method bodies change. A compile, plus the existing tests around equalsIgnoreEmpty's empty-versus-null handling, should confirm the cache checks still behave as before.